On the appointment form in ApplyPublishActivity, submitting with the name filled in but no sex chosen shows a toast asking the user to choose an age (请选择年龄). The form has no age field, so users are misled. The prompt should ask them to choose a sex instead.

The submit check in ApplyPublishActivity tests name, then sex, then phone, and toasts the first one that is empty. The branch for an empty sex shows "请选择年龄", which names the wrong field, so I change that string to "请选择性别". The other messages stay as they are. I am also updating the showAtLocation call on the sex row (bottom_content_two) to cast the findViewById result to View. The sibling publish activities get the same cast. It makes the View argument explicit, probably so the call resolves the same way wherever findViewById's return type is generic. Nothing else about the toggle changes: the popup still opens at Gravity.BOTTOM with zero offsets, or dismisses if it is already showing.

A Robolectric test should walk the appointment flow. It should fill in the name, submit without a sex, and assert the toast reads exactly "请选择性别". Then it should pick a sex through the popup, enter a phone number, submit, and check for the success toast and that the activity finishes.